The address book search test counts rows in the face list but never checks that the matching row is actually drawn on screen. A layout bug could hide the result and the test would still pass. The test should fail whenever the found staff row is not really visible.

Today the address book test types a name and presses id_search_btn. It waits until StaffSteps.rows on id_face_list returns exactly one entry, then clicks the row for 王五 and opens AddressBookDetailAty. The row count probably comes from the adapter or from the list's text. So a row that exists but has zero height, or sits inside a hidden parent, still passes. In that case the click goes through programmatically even though a user could not see the row. The same kind of gap shows up in the other journey tests that are getting matching checks.

Before the click, I take the first child of the ListView with getChildAt(0). I assert that it is non-null, that isShown() is true and that getHeight() is greater than zero. Checking the child view covers layout and visibility, not just adapter data. getChildAt(0) works because the list has been filtered down to the single match.

I need the View and ListView imports. The test should pin down that the found row is visible and has real height.